When a user starts real-name verification without a payment password, the app sends them to set one up first and then to the name check. The verified name never gets back to the screen that started verification, so the Mine tab keeps showing "未实名". The name should reach that caller as it already does when a password exists.

With a payment password already set, ApplyNameActivity starts ApplyNameNextActivity with FLAG_ACTIVITY_FORWARD_RESULT, so the verified name lands with whoever started ApplyNameActivity. Without one, it starts RegisterActivity with a plain intent (phone plus type 6). That flow then goes RegisterActivity → RegisterNextActivity → PayPasswordActivity, which in mode 4 opens ApplyNameNextActivity. Each hop is a bare startActivity, and each screen gets finished, with RegisterActivity finished by RegisterNextActivity rather than by itself. The result chain breaks at the first hop, so the name check's result has no one waiting for it.

Having the intermediate screens relay results by hand would mean a lot of plumbing. I'd rather add the forward flag at every hop. That covers this intent in ApplyNameActivity, RegisterActivity's start of RegisterNextActivity, RegisterNextActivity's start of the next screen, and PayPasswordActivity's mode 4 start. Each sender finishes after forwarding, which is what the flag expects. A test should drive the whole chain from MainActivity. At each step it should assert the flag is present, then check that the "name" extra comes back and that the Mine header changes from "未实名" to the new name.